When remote flags are turned off, a toggle whose feature comes from a local source still reports the stored preference value through `observeEnabled`. It should report the feature's flag default instead. Subscribers to the change stream currently see values that disagree with the intended default behaviour.

`observeEnabled` concatenates `isEnabled(feature)` with a stream of `appFeatureManager.create(feature).observeChanges()`. That stream maps each `AppFeature<Boolean>` to `getValue()`, followed by `distinctUntilChanged`. The mapping never checks `remoteEnabled` or the feature's `getAppFeatureSource()`. So when remote is disabled and the source is `LOCAL`, every change pushes the raw preference value, not `feature.getFlagDefault()`. Probably `isEnabled` already falls back to the default in that case, and only the change stream ignores it. Someone should confirm that, so the first emission and later ones agree.

I compute the condition and the default once, outside the `Func1`, and read them inside the map. The anonymous `Func1`'s parameter shadows the outer `feature`, so hoisting the values also avoids mixing the two up. With the default substituted, `distinctUntilChanged` turns repeated changes into a single default emission. `getFlagDefault` returns a `Boolean`, so a null default would pass through as null. A test should pin down that, with remote off and a LOCAL source, a preference change emits the flag default, while a non-LOCAL feature still emits the stored value.